The one-to-one chat tests only cover sending text, so nothing confirms that a picture chosen from the gallery actually reaches the other person. We want coverage of the whole path: open the chat from a coach's page, choose the image option from the chat menu, grant the permissions it asks for, and pick a picture. The server should then record an image message that points at the uploaded file.

ChatTest covers the chat socket, text between two users and the conversation list, but never the picture path. That path runs through the chat menu's ll_image entry, two permission prompts, the gallery picker, an upload, and finally an image message over the socket. I want a test that drives all of it. A student whose profile has coach_user_id set opens CoachDetailActivity and taps tv_coach_detail_send_msg to reach the chat. From there the test opens chat_menu, taps ll_image, grants twice and picks a file. It then checks the last entry in ChatRoutes.instance.history. That entry's message_type should be "image", and its message should point at the uploaded file. The driver has to host the socket service for any of this to run. I also need grant() and pick() in AppDriver, and pick() should return the file it chose so the test can inspect it.

The difficult part is the file name. A picture over 100 KB is sent as a compressed JPEG, while a smaller one keeps its own name. Since the test doesn't control which picture pick() returns, I'll make the assertion depend on picked.length(). For a large file the message should end in ".jpg"; otherwise it should end with the picked file's name. That pins down the compression threshold without tying the test to one particular image. I'll also update the class comment so it mentions the gallery picture.